When the collections request comes back with an empty or null list, the collections screen keeps showing its loading hint indefinitely. Users can't tell that the load has finished and there is nothing to show. Once a response is parsed, the loading hint should go away whether or not it contains items.

Right now the success callback in CollectFragment parses the response with NetAddress.getZhuanjiList. It hides viewloadingTishi only inside the branch where collItemList is non-null and non-empty, which is the same branch that builds the CollectionListAdapter and shows listHeji. An empty result skips that branch, so the spinner hint stays up over a hidden list. The comment there even describes leaving the loading hint showing.

I'll hide viewloadingTishi right after parsing, before the emptiness check. The list itself still only becomes visible when there are items. Hiding it in both branches would also work, but a single unconditional call is simpler. If parsing throws, the hint stays, and that case goes through the catch and the broken-net handling, which probably needs its own look. GameFragment and OnlineFragment have the same pattern, so they get the same treatment. A test should feed an empty list and assert that the loading hint is GONE and listHeji is not visible.